The music download code in MivoViaViewModel uses the placeholder name `file1` for two different files: the final cached file in one method and the temporary download file in another. That makes the download and cleanup logic hard to follow. Rename these locals to say what each one holds, with no change in behavior.

In the download-resource method, `path` comes from `CacheFilePaths.getMusicPath(id, true)` and `finalPath` from `getMusicPath(id, false)`. The code wraps them in `file` and `file1`, and it downloads only when neither exists. Later, a second method builds `file1` from `path` and deletes it if it exists before logging the start of the download to `finalPath`. The same generic name therefore means the final file in one place and the temp file in the other. That invites mistakes, such as deleting the wrong one.

I'll call the first one `finalFile`, since it wraps `finalPath`, and the second one `tempFile`, since it wraps `path`. Other files get the same kind of cleanup: numbered locals become descriptive names. This is purely a rename inside local scope, so the existence checks, the delete call, the conditions and the log messages all stay as they are. No test is needed beyond confirming that the code compiles and the download flow still works.